The GCM sender ID field in ScrollActivity is named SENSERID, a misspelling that makes the setting hard to find and read. It should be spelled correctly here and in MainActivity, which has the same field, so both screens match and anyone wiring in their real sender ID can find it easily.

ScrollActivity holds the placeholder sender ID "YOUR_GCM_SENDER_ID" in a field called SENSERID and passes it to instanceID.getToken along with the "GCM" scope when it fetches the token. The misspelling changes no behaviour. It is a readability problem, and it matters because this is the one value a developer must replace with a real sender ID. MainActivity declares the same field with the same typo and uses it in its own getToken call with GoogleCloudMessaging.INSTANCE_ID_SCOPE, so I will rename it there too and keep the two screens consistent.

The fix is a plain rename to SENDER_ID. I am not pulling the value out into a shared constant, because that would be a bigger change than this task needs. The field stays package-private and non-static, so I still need to search the project for any other reference to SENSERID before renaming. Apart from that, only the identifier changes. The placeholder string and the token-fetch flow stay as they are. A simple check is that both activities still compile and pass the same sender ID into getToken.